The article query task classes have names that describe something other than what they do. The one passed in as the presenter's `clipper` is called a "read" task. The `unclipper` is a "mark" task. The one that marks an article as read is called "unmark", and the one that checks read state is a bare "check". Anyone wiring presenters through the factories has to remember which misleading name means bookmark add, bookmark remove, mark-read or read-check. The wanted outcome is that each type name says plainly which of those four jobs it does. Every presenter and factory that takes them should keep accepting the same dependencies in the same order.

Today the public `ArticlePresenterFactory.create` takes `ArticleReadTask clipper`, `ArticleMarkTask unclipper`, `ArticleUnmarkTask counterLoader` and `ArticleCheckTask flagLoader`. It forwards all of its arguments, in order, to the package-private `ArticlePresenter` constructor. The parameter names already hint at the real jobs: clipping, unclipping and tracking read state. The type names contradict them. The worst case is "Unmark", which is attached to the dependency that probably records an article as read, while "Read" is attached to the bookmark adder. That is the root of the confusion, and a caller lining up twenty-odd positional arguments could easily put the wrong one in.

I will rename the types rather than just add comments or rename the parameters. The parameter names are a local hint, but the type is what every consumer sees in imports and fields. The mapping has to follow the role, not the old name. `ArticleReadTask` becomes `ArticleBookmarkAddTask` and `ArticleMarkTask` becomes `ArticleBookmarkRemoveTask`. `ArticleUnmarkTask` becomes `ArticleMarkReadTask` and `ArticleCheckTask` becomes `ArticleReadCheckTask`. Because "read" and "mark" swap meaning between the old and new names, I need to move each one carefully and not rely on search-and-replace of a single word. The parameter names, their positions and the body of `create` stay exactly as they are, so only the types change.

Other code has to follow. `ArticlePresenter` has fields and a constructor typed with the old names. `NotificationPresenterFactory` takes the read-marking and read-checking tasks, and there I will also rename its `articleUnmarkTask` and `articleCheckTask` parameters so they match. `TopicPresenterFactory` and `ListPresenter` use the same two tasks. The classes themselves in the query package need renaming, and so does whatever builds them and hands them to these factories. That is probably a DI module or activity code, and it still needs a look. Any remaining reference to an old name will simply fail to compile, which makes the sweep easy to verify.

A test should pin down the wiring, not just compilation. Building an `ArticlePresenter` through the factory with distinct mocks should show that the bookmark-add mock is used for clipping, the bookmark-remove mock for unclipping, and the mark-read and read-check mocks for read state. Similar checks for the notification, topic and list presenters would confirm that no argument got swapped during the rename.